Two update tests in the settings test class each repeat the same block of steps. The block binds the download service the update dialog asks for, clears out earlier started activities, taps the dialog's positive button and waits for the installer intent. That duplication makes the tests long and easy to let drift apart: a fix to how the service is bound would have to be made twice. I'd like each test to read as "offer an update, download it, check what the installer got", with the shared download steps written once. The tests should keep checking exactly what they check today.

Each of the two update tests gets the application from RuntimeEnvironment and sets up a DownloadWcsApkService with Robolectric.setupService. It builds a bind Intent for that service. It registers the service's onBind result with the shadow application, handing the binder an intent that carries "downloadUrl". It then drains getNextStartedActivity until it returns null, taps BUTTON_POSITIVE on the latest alert dialog, and waits until a started activity shows up. The first test then asserts the intent type is "application/vnd.android.package-archive" and that the file at the data path holds the published apk bytes. The second test, which first writes an older wcs.apk to external storage, asserts only the bytes.

From binding the service through to waiting for the installer, the code in both tests is the same. Only the setup before it and the asserts after it differ, so the sensible split is a private static helper, probably named download(url). It does the binding, the drain, the tap and the wait, and it returns the installer Intent. The dialog-shown wait stays in each test because the two wait on different conditions: the first also checks the dialog's message text. Tests in other files are getting the same treatment, with small private static setup helpers that carry a one-line doc comment. I'll follow that style and move the existing comment about the system binding the service into the helper's javadoc.

I could fold the dialog wait or the StubServer publish into the helper too. I won't. The publish and the reset in the finally block frame each test's try block, and the message check belongs to the first test only. Keeping the helper limited to "tap download, get installer intent" keeps its meaning clear.

The helper keeps the one-element array trick, because the lambda passed to Wait.until has to capture the started activity, and then it returns install[0]. The assertTrue around Wait.until stays inside the helper, so a timeout still fails the test instead of returning null. The helper fetches the application itself, which means each test no longer needs its local Application variable. The main activity is still built in each test before the helper runs, so the order of events does not change. The drain loop has to run after the service is registered and before the tap. Otherwise an earlier started activity, probably the one MainActivity launches, could be mistaken for the installer.

The imports for ComponentName, DialogInterface and the rest stay in use through the helper, so nothing in the imports should need to change. The helper must be static or an instance method, and it needs no state from the test, so static is fine. It throws no checked exceptions, because the file reads happen back in the callers, and those already declare what they need.

No new behaviour needs a test. The check is that both tests still assert the same things: the MIME type and bytes in the first, and in the second the bytes that replace the earlier file. Both should still pass against the stub server on PORT, and the finally blocks still reset the published version to "1.0".